When the runner dumps an activity's screen, it also dumps every dialog that is currently showing, including dialogs that belong to other activities. The dialog texts and PNGs are then credited to the wrong screen. Only the dialogs owned by the activity being dumped should be reported.

Right now the dump loop walks over `shownDialogs()`, which is every dialog that `ShadowDialog` has recorded and that still reports `isShowing`. It does not check who owns each dialog. If an earlier activity left a dialog open, or several activities are alive, that dialog shows up under every activity that gets dumped. Its texts are printed, and its PNG is saved under that activity's simple name with a "-dialog" suffix, which is misleading.

I'll filter the dialogs by owner inside the dump loop and leave `shownDialogs()` unchanged, because it is public and other callers probably want the full list. A dialog's context is often a `ContextThemeWrapper` around the activity, not the activity itself, so I have to follow `baseContext` up through the `ContextWrapper` chain until I reach an `Activity`. If the chain never reaches one, the result is null and the dialog is skipped. Numbering is done after filtering, so the indexes stay contiguous for each activity. A test should open dialogs in two activities and check that each dump lists only its own dialogs, starting from "dialog 1".